The list fragments built on BasePageRecyclerViewFragment cannot read their adapter's data with its real element type. Every place that walks mAdapter.getData() casts each item back to the bean type, or casts the whole list, for example to List<GameConfigBean>. This happens in the exposure reporting while scrolling, in "select all", and in the pin and remove event handling. The casts are noisy and unchecked, and a wrong element type would only show up at runtime. Callers should get correctly typed items straight from the adapter, with behaviour left exactly as it is.

In this fragment, the scroll-exposure loops take each visible item except the last with (GameConfigBean) mAdapter.getData().get(i). The "select all" branch casts each item before adding it to mCheckedIds. Both branches of the pin and remove event handler iterate over (List<GameConfigBean>) mAdapter.getData(). The fragment already declares its element type through BasePageRecyclerViewFragment<GameConfigBean…>. The casts are needed only because the adapter reference in the base class probably does not carry that type parameter, so getData() hands back an untyped list. I want that generic typing fixed in the base class rather than patched in each subclass.

Once the base class types its adapter by the fragment's parameter, these casts are redundant, and I drop them here and in the sibling fragments. Those are GameCacheFragmentV2, GameCollectFragment, FoucsMessageFragment, MyGuardFragment and GameGroupFragmentV2. I could have added a typed getter in each fragment or suppressed the unchecked warnings. Both approaches keep the root cause and spread boilerplate, so I prefer fixing the type once. The ((Adapter) mAdapter) downcast in GameGroupFragmentV2 stays, because updateData is specific to that subclass. Its (int) cast on event.mGameId goes away, which probably means the id and the parameter types already agree. That still needs a look, so that no widening or narrowing quietly changes.

Runtime behaviour should not move. The loop bounds, the mShowData.contains checks, the null-bean skips and the matching by id all stay as they are; only the static types change. Any other subclass of the base fragment, and any adapter that subclasses the base adapter with a different element type, has to be checked so it still compiles. A test should confirm three things: exposure events are reported for the same items, "select all" fills mCheckedIds with every bean, and a remove or pin event finds the same GameConfigBean by id as before.